The air-quality level lookup in the weather manager carries a misspelled name, getQirLevel, and several nearby locals have confusing or misleading names. Callers and tests read oddly as a result. The names should be corrected so the code says what it means, with no change in behaviour.

WeatherManager.getQirLevel(float) returns AQI_LEVELS[aqiIndex(aqi)], the level text such as "优" or "严重污染". "Qir" is a typo for "Air", and it spreads to every caller. setAirStationState uses it, WeatherFragment uses it for mAqiTv, and WeatherDetailsFragment uses it for tvAir. RulesTest calls it too. I'm renaming it to getAirLevel rather than adding a correctly named alias. An alias would keep both spellings around. A straight rename lets the compiler find every caller. The remaining callers in files I haven't touched still need a look.

While I'm in these files I'll fix other misleading names. In WeatherDetailsFragment, tvVisibility is actually bound to R.id.tv_uv and shows the UV description, so it becomes tvUv. ainValue becomes airValue. DailyBean becomes dailyBean, and instance becomes calendar. The setter parameter tomImageResName becomes tomWeatherBean. In WeatherFragment the span bounds total and suffixLength become start and end, and the comment changes to match. The test needs no new assertions. It should keep checking the same outputs, 50 → "优", 51 → "良", and 301 → "严重污染", now through getAirLevel. That shows the thresholds didn't shift.